When a customer order is built, the quantities stored on each detail line and the order's total bill quantity sometimes show tiny floating-point artifacts. For example, 0.1 comes out as 0.1000000000000000055511151231257827…, and totals such as 0.1 + 0.2 come out slightly off. The quantities saved on each line and the order total should match exactly what the user entered, because these values go to the backend and appear in billing.

Today exchangeOrderVo adds each item's getIoQty() into a primitive double named billQty, and at the end wraps the total with new BigDecimal(billQty). Each detail line's qty is also set with new BigDecimal(entItemVo.getIoQty()). The BigDecimal(double) constructor keeps the exact binary value of the double, so a quantity like 0.1 turns into a long, inexact decimal. On top of that, summing as doubles adds rounding error before the conversion even happens. Together these explain the odd quantities on both the lines and the total.

My fix is to keep billQty as a BigDecimal that starts at BigDecimal.ZERO. For each item I add BigDecimal.valueOf(getIoQty()), and I use BigDecimal.valueOf for each detail qty too. valueOf goes through Double.toString, so it gives the short decimal the user typed. Doing the addition in BigDecimal means no error builds up across items. One alternative would be to keep the double sum and round it at the end, but that means choosing an arbitrary scale. Another would be to change getIoQty to return BigDecimal, but that reaches beyond this method. If the item list is empty, the total stays ZERO, as before. A test should check that items with quantities 0.1 and 0.2 produce detail qtys of exactly 0.1 and 0.2 and a billQty that compares equal to 0.3.